On the topic detail screen, pulling to refresh the replies does not bring back the first page of replies. When loading the topic detail fails, the loading dialog stays on screen over the error toast. Both leave the screen looking broken.

The refresh listener's onRefresh calls requestReplaies without touching page. Whatever value page has from earlier loads is reused, so a refresh after scrolling asks for a later page instead of the first. Setting page = 1 before the call makes refresh start over, the same way a fresh open of the screen probably does. I still need to check that the reply-handling code replaces the list when page is 1 rather than appending, or a refresh would duplicate replies.

In the topic detail request, onFailure only shows the "获取帖子详情失败" toast and never calls Tools.closeProgressDialog. The dialog stays up with nothing left to close it. Calling closeProgressDialog first in onFailure fixes that. I'm also adding a (View) cast on findViewById(R.id.container) in the popupWindow.showAtLocation call. It doesn't change behaviour. To test, refresh after loading more and expect page-one replies, and force a detail failure and expect the dialog to close.